The lock screen code calls several shared helpers by names that say nothing about what they do. The preference getters carry an unexplained "2" suffix. The controller entry that receives lock status codes and the notification helper's hook fired when the lock layout is ready are also poorly named. Reading the lock layout, activity and settings code means guessing what each call is for. I want these calls to read by their purpose, with the same name used consistently at every call site. Behaviour must not change: the same keys are read and the same codes are reported.

In LockLayout's constructor, the clock mode, mask, immersive flag and unlock mode come from ConfigPrefs.getInt2 and ConfigPrefs.getBoolean2. When the layout finishes setting up, it calls NotificationMonitor.helper.onLockLayoutReady(), but only if the static helper exists. Every status report to LockActivity.controller goes through onActionCode with a bare integer. That covers 2563 when the dismiss scroll finishes, 2564 when it starts, 177 when the bottom panel path runs, and 178 for a downward drag in lock mode 177 or a second finger. None of these names explain themselves. The "2" suffix is especially confusing, because it hints that another variant exists with different semantics.

I'm renaming rather than adding aliases. Keeping the old names as forwarding wrappers would leave two spellings in the code, and the confusion would continue. The getters become getInt and getBoolean, matching the existing saveInt and saveBoolean setters. The controller method becomes handleStatus, since what it receives are status codes. The helper hook becomes processNotifications, which probably describes what it does once the layout is ready. Before settling on that last name, I still need to check the helper's body.

The renames must not change any behaviour. The preference keys stay exactly as they are, including the upper-case "CLOCK_MODE". The integers 2563, 2564, 177 and 178 stay the same, and so do the conditions that lead to them, such as the lockMode == 177 && offset > 0 check and the ACTION_POINTER_DOWN case. The null guard on NotificationMonitor.helper stays, because the helper is static and may not exist yet when a layout is built. One risk needs checking: ConfigPrefs might already have a getInt or getBoolean with the same signature but different defaults or semantics. If so, the rename would silently switch callers to it, so I need to inspect that class before renaming.

The definitions themselves change too: ConfigPrefs, the controller class behind LockActivity.controller, and the notification helper class. Every other caller has to follow. LockActivity reads scroll_type, immersive_mode, CLOCK_MODE and lock_sound_effect. SettingsActivity reads clock_24_format, immersive_mode, REQUEST_NOTIFICATION_ACCESS and CLOSE_SYSTEM_DIALOG. MainApplication reads shutdown, service_enabled, first_run and unlock_mode. The same pass is a good time to rename the clock view's formatter, digit fields and handler, and the task and receiver classes in LockActivity, so the naming is consistent across the whole area.

A successful compile catches most mistakes, since any missed call site will fail to build. Beyond that, a test should confirm that each preference read returns the same value as before for stored and unset keys. MainApplication treats an unlock_mode of 0 as unset, so that default matters. A second test should show that the controller receives 2563, 2564, 177 and 178 under the same touch and scroll sequences. A third should confirm that building a LockLayout with no notification helper still doesn't crash.